The dispatcher's invoke method takes its fragment argument under the meaningless name p1, and the doc comment repeats that name. Readers can't tell what the parameter represents. It should have a descriptive name so the type-based casting logic reads clearly.

ConfFragmentDispatcher overrides invoke with a parameter called p1, a nullable Fragment. Based on type, it casts p1 to WidgetBackgroundFragment (0), FontSelectionFragment (1) or WidgetColorListFragment (2). Any other value casts it to WidgetActionFragment. It then pushes the matching part of config into that fragment. The name p1 says nothing about the argument. It is the page fragment whose content the dispatcher refreshes, so I'm renaming it to page throughout, including the KDoc sentence about mismatched or null values throwing.

This is a pure rename. The when branches, the unsafe casts and the calls to updateBackground, selectChips, updateColors and updateActionData keep their behaviour. A null or wrong-typed argument still throws on the cast. Since this is an override, probably of a function-type invoke, callers pass the argument by position, so nothing else should need to change. Still, I should check that no caller passes it by the named argument p1. No new test is needed; existing behaviour tests should pass unchanged.